PostCommentsFragment and its sibling fragments use unclear short-named types and methods (o_2, e_2, a(...)) for fragment transactions and loader callbacks. The code is hard to read, and it is not obvious that these methods are the real loader callbacks. It should use the standard support-library fragment transaction and loader callback API, with its real names, and behave exactly as it does now.

Today the fragment inserts the post header on first creation, when savedInstanceState is null, through an o_2 transaction obtained with getFragmentManager().a(). It calls a two-argument a(container, fragment), then a bare a(). I read these as beginTransaction, replace into post_header_frame_container, and commit, and I will write them that way. The load callback is an overriding a(e_2, Cursor), which makes the view visible and passes the cursor to dataHelper. That call to dataHelper.c stays as it is.

The @Override only holds if the parent signature matches. So this has to move in step with BaseDataFragment, which becomes LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset, and with the other fragments that override onLoadFinished, such as PostHeaderFragment. Here I keep the raw Loader type, as PostHeaderFragment does. It still overrides the generic method, with no unchecked warning. A test should check two things: the header fragment is placed exactly once, with no duplicate after a configuration change, and onLoadFinished still shows the view and hands the cursor to dataHelper.